Product variants and add-on groups are read through several differently named accessors across the menu, cart and customisation screens. Some places ask the variants model for "variants", others for "product variants". Some ask the add-on model for "addon groups" or "groups", others for "customize addons". We want every screen to read variants and add-on groups through one agreed accessor each, so the product model has a single way in. That keeps pricing, SKU choice, mandatory add-on validation and BOGO marking working from the same lists, and it makes the model easier to maintain.

In the menu product view holder, product data is reached through several paths. The first-variant fallback for store price and SKU reads getProductVarientsModel().getVariants().get(0). The selected-SKU scan loops over getVariants(). The two-pass mandatory add-on check walks getAddon().getAddonGroups(). The coupon code that marks variants for BOGO iterates getVariants() twice, once in the outer loop and once in the "select all variants" branch. Other screens reach the same data through getVariants() and getAddonGroups(), or through getGroups() in the customisable product view model. So the data is one thing, but its accessor names differ.

That split is the problem. If the model keeps several aliases, or if they ever point at different backing fields, one screen could validate against one list while the adapter writes the user's choices into another. The customise add-on adapter copies edited add-ons back into the product's matching group, matched by label. The mandatory check in this holder then reads those quantities and enabled flags. Both sides need to touch the same collection. I'm settling on getProductVariants() for variants and getCustomizeAddons() for add-on groups. The add-on view holder already works in terms of a "customize addon", and the model will probably keep only these names. I still need to check the model class to confirm that these accessors return the lists the JSON fills.

Keeping the old names and adding delegating aliases would also work, but it keeps the ambiguity this work is meant to remove, so I'm rewriting the call sites instead. I'm not restructuring the logic while I'm here. The loops, the labeled break out of mandatoryCheck, the rule that a maxQuantity of 0 accepts any positive count, and the "last selected variant wins" scan all stay exactly as they are. Only the receiver of each call changes. That keeps the change mechanical and easy to review.

Some edge cases carry over untouched. The first-variant fallback still calls get(0) without a size check, so an empty variant list still throws, now from getProductVariants(). The null guard on the add-on group list moves across to getCustomizeAddons() with the same meaning. If no variant is flagged selected, selectedSkuCode stays empty, no group matches it, and hasMandatory stays false, just as before. The BOGO outer loop still rescans the eligibility lists for every variant.

The same rename has to reach every other caller, or the build will break once the old accessors go:
- the customisable product view model's mandatory check, which currently uses getGroups()
- the dialog setup that takes the first variant's price
- the customize add-on view holder's display title
- the menu item adapter's single-variant collapse check
- the customisable view model's add-button logic
- both write-back paths in the customise add-on adapter

I'll search the whole project for getVariants(, getAddonGroups( and getGroups( on these models to catch anything left over.

For tests, this should be a pure refactor, so I want to pin down that behaviour is unchanged. Build a product whose variants and add-on groups are filled in through the model, mark one variant selected, and check three things. First, a mandatory group for that SKU with a maximum of 2 fails with one add-on and passes with quantities summing to 2. Second, a maximum of 0 passes with any enabled add-on. Third, a product with no customisations gets its store price and SKU from the first variant. A BOGO coupon with no specific variants should mark every variant isSelectedForBOGO. Finally, a write through the customise adapter should be visible to the holder's mandatory check.